The avatar picker activity no longer builds against the shared base classes. The base activity hooks, the user and config accessors, the state view listener callbacks and the navigator helper have all been renamed across the app, and this screen still overrides and calls the old names. Its @Override methods no longer match anything, and its calls point at methods that are gone. Bring the screen in line with the current shared APIs. Choosing, highlighting and saving an avatar, the empty and no-network retry flows, and the modify event sent after a save must all work exactly as they do now.

The activity reads the current avatar in three places through UserUtils.getUserInfo().avatar: when the adapter is built, when the list arrives so it can preselect a match, and when save is pressed to skip a request if nothing changed. After a successful save it calls User.getInstance().setAvatar and then posts an AvatartModifyEvent through EventBus.e().l(...), which is an unclear form. It overrides pageCode and isRegisterEventBus from BaseActivity. It implements the StateView listener through onNoDataClick and onSetNetwork, and the second of these calls ActivityNavigator.openNetworkSettings. The shared classes now use other names. Every @Override here that no longer matches a base or interface method fails to compile, and so does every call to a renamed helper.

I am renaming only, with no change in behavior. The user accessor becomes UserUtils.getUser(), and I read the same avatar field from it. The singleton becomes User.get(). The event goes out through the standard EventBus.getDefault().post, which makes the intent clear. The base hooks become getPageCode and needRegisterEventBus. The listener methods become onEmptyClick and onOpenSettings, and the settings call becomes openSystemSettingsForResult, still passing this, type and true. I could keep wrapper methods under the old names, but the other activities (ChargeActivity, VipActivity, UserLevelActivity) are moving straight to the new names, so leaving aliases would only let the two sets of names drift apart.

Some details have to stay exactly as they are. setAvatar still runs before the event is posted, so subscribers read the new avatar. getPageCode still returns null, and event bus registration still returns true, so the save response subscriber keeps receiving events. The preselection loop still lets the last matching url win when urls repeat. Pressing save with no selection still shows the "请选择头像" toast, and an unchanged url still closes the screen without a request. I still need to confirm that getUser() returns the same object that getUserInfo() did, with the avatar field filled in at the same point. The other uses suggest it does, but I should check it.

To test this, the project has to compile. Beyond that, tests should check that the current avatar is highlighted both before and after the list loads. They should check that a successful save updates User and then posts the modify event, in that order. Tapping the empty state should show loading and reload the list with the tag. Opening settings should pass the type through with true as the last argument.